The interface that views and view models use to open hashtags, report profiles and do similar navigation is called `AnalyticsSink2`. The name says analytics and carries an unexplained "2", so readers misjudge what callers depend on. Rename it across the codebase to a name that says it navigates to content, with no change in behaviour.

`AnalyticsSink2` declares navigation methods such as `openHashtag(String, String)` and `showReportProfile(String)`, and `ShellNavigator` extends it together with `DialogNavigator`, `SignInNavigator` and `ResumableComponent`. In `OverlayDisplayManager` it types the `userSource` field, the constructor parameter and the `userSource` argument of `showJoinRequest`. None of these uses is about analytics. The name is simply misleading, and the "2" suffix is unclear. I'm renaming it to `ContentNavigator`, in keeping with its sibling navigator interfaces. I'm not folding it into `ShellNavigator`, because many classes take only the narrower interface and should stay that way.

This is a pure type rename. Methods, parameter order and field names like `userSource`, `analytics` and `navigator` stay as they are for now. Renaming those identifiers would spread the edit much further. The interface file moves, and every import and use has to follow: `ShellNavigator` and its Javadoc, `RoomViewModel`, `LeaderboardViewModel`, `TaggingService`, `TaggingDisplayFormatter`, `GameMenuViewModel2`, `BaseLeaderboardViewModel` and `ScreenPresenters`, including its getter. Dependency-injection bindings and test mocks probably reference the old name and still need a look. A clean build plus the existing tests passing unchanged is the check here. No new behaviour needs a test.